The scheme actions on an enemy city (alienating the governor for 1000, spreading rumors for 500, and sabotage for 1500) go ahead even when the player can't pay. The month's scheme point is used and the effect lands either way. A scheme the player can't afford should be refused with a "not enough money" tip. No money or scheme point should be spent, and the city and governor should stay untouched.

Right now each of the three scheme branches, once the confirm screen returns 0, decrements PowerDef[sm.Role.Data[2]][19] first. Then it calls sm.DecMoney with the cost and ignores the result, and then applies the effect. With 400 gold, alienation still lowers the governor's loyalty and burns the point. sm.DecMoney returns 0 when the deduction doesn't happen. The RuleTest expectations fit that: with 400 gold, money stays at 400 and the point stays at 1. So the fix is to call DecMoney first and act on its result. On 0, show GG.TipString("金钱不足！") and break out of the branch before the scheme point is touched. Only after a successful charge do I decrement [19] and run the scheme. Checking GetMoney beforehand would also work, but it duplicates the logic DecMoney already carries and leaves two places to keep in sync.

The same pattern applies to all three costs: 1000 for alienation, 500 for rumor, and 1500 for sabotage. The test should pin down several things. A poor attempt shows the tip, and money, scheme points and loyalty are all unchanged. After topping up by 1000, the retry succeeds and lands back at 400 gold with 0 points. Loyalty then drops by Role.Data[22] / 5. A second scheme that month is refused for having no points left.